On the sign-up screen, tapping the eye icon on the confirm-password field sometimes fails to show or hide the password. Taps on the icon can also be missed or land in the wrong place. A tap on the icon should toggle visibility no matter where the field sits in its layout.

The touch listener on textBox_cnfpassword compares event.getRawX() against textBox_cnfpassword.getRight() minus the right compound padding and the width of the right drawable, which is index 2. These two values use different coordinate systems. getRawX() is measured on the screen. getRight() is measured from the left edge of the view's parent. When the parent is not flush with the screen's left edge, the threshold shifts by that offset. A tap on the icon can then fall short of the threshold, or a tap on the text can cross it.

The fix is to keep both sides in the view's own coordinates. I will compare event.getX() with textBox_cnfpassword.getWidth() minus the same padding and drawable width. The comparison stays >= and the toggle logic is unchanged. The login, change-password, change-PIN, set-new-password and change-passcode fields use the same check and get the same fix. A test should show that an up event just inside the icon's left edge toggles the field, and one just left of it does not, even when the field sits inside an offset container.